The warning for a failure to create the condensed font from /product/fonts/MiSansCondensed2T.ttf goes through a separate logging helper, not the shared "message plus reason" helper that other call sites are moving to. Route it through that shared helper so the behaviour is identical.

When creating the condensed font from /product/fonts/MiSansCondensed2T.ttf throws, FontHelper records the path in `failures`. Only the first `add` returning true triggers a warning, so each failure is reported once. Then it returns null. That warning currently goes through `LogHelpers.warnWithReason` with a fixed prefix, `e.getMessage()` as the reason, `AppLogger.instance`, the tag "FontHelper" and a null throwable. Related call sites are being moved onto shared `BuilderUtil` helpers, such as `applyKeyHash`. `LogHelper.logWithReason` now just delegates to `BuilderUtil.logWithReason`, which makes `BuilderUtil` the one place for this "message + reason" warning.

I'll call `BuilderUtil.logWithReason` directly rather than go through the `LogHelper` wrapper, which would only add an extra hop. I'll pass exactly the same arguments so the text, tag and throwable don't change. The once-only guard and the null return stay as they are. Whether `LogHelpers.warnWithReason` has other callers, or can be retired, still needs a look. A test should force the font creation to fail twice. It should then check that exactly one warning is logged under "FontHelper", with the same prefix, the exception message as the reason and no throwable, and that null is returned both times.